The sorting-type selector misbehaves in two ways. The comparator that orders sorting types returns "less than" whenever NONE is involved on either side, even NONE against itself. That breaks the comparator contract and can make ordering inconsistent or make sorts fail. Separately, the list renderer throws a NullPointerException when it paints an empty selection. NONE should sort first, equal to itself, and an empty value should display blank like NONE.

In SortingTypeComparator.compare, two non-NONE types are ordered by Collator on their getSortingDescr text, which is fine. If either argument is NONE, though, it returns -1 unconditionally. So compare(NONE, NONE) is -1, and compare(A, NONE) is also -1 when it should be positive. The result is not symmetric, and a sort relying on it may throw or give unstable orderings. I'll replace that branch with Boolean.compare(secondType == NONE, firstType == NONE). That gives 0 for NONE/NONE, negative for NONE first, and positive for NONE second, with no nested branching. A test should check all three cases plus the sign symmetry against an ordinary pair.

In the cell renderer, NONE.equals(value) is false for null, so a null value falls through to the else branch. The existing comment says that path reaches sortingType.toString() and throws NullPointerException. A combo box probably passes null when painting with nothing selected, so I'll treat null like NONE and render a single space. A rendering test with a null value should pin this down.